The Robolectric UI tests repeat the same multi-step sequences in several test classes. Each class has its own copy of the Alipay round-trip from a pay button, waiting for the success dialog and closing it, waiting for the progress dialog to go, picking an image from the album, and the "sleep briefly, then idle" pause. The copies have started to drift, for example CarsTest's private succeed and loaded helpers. The wallet tests should use one shared version of each sequence so that all the suites drive the app the same way and a fix only has to be made once.

In WalletTest, the recharge helper clicks money_cz and takes the next activity as the recharge screen. It then clicks cz_pay, peeks the started intent, grabs the PayDoActivity, waits for it to finish, and feeds its result code and intent back to the recharge screen by hand. The failed-payment test does `Thread.sleep(300)` followed by idle() to make sure no request slipped through. The form helper waits for any latest dialog, reads succeed_title and succeed_text, clicks succeed_ok, idles, and asserts the form is finishing. CarsTest and MerchantTest carry their own versions of the same moves, so I am moving them into AppTest: settle(), loaded(), succeed(form), alipay(screen, payButton), and a pickFromAlbum that takes the dialog option text, since the cars screen says "从相册选择" and the merchant screens say "打开相册".

For WalletTest, the recharge helper becomes `return alipay(next(), R.id.cz_pay)`, and the sleep-then-idle becomes settle(). succeed(form) returns only the title. The shared helper has to serve CarsTest, which asserts on the title alone, so I won't widen it. The wallet form helper still needs the body text, so it reads succeed_text from ShadowDialog.getLatestDialog() after succeed returns. Clicking succeed_ok closes the dialog but leaves it as the latest, so the read should still work. One behaviour shift: the shared succeed waits for a showing SucceedDiaLog rather than any dialog. A progress dialog could otherwise be mistaken for the result, so this is stricter and should not break existing expectations.

The unused Dialog import in WalletTest goes. CarsTest and MerchantTest drop their local copies and imports. The existing tests are the check: the wallet success paths must still yield the same title and text, and the failed-pay case must still see no usercapital rows and no started activity after settle().